When a user taps publish on the bask (晒物) post screen, a picture upload is in flight, and the user presses back, the leave dialog opens. If that upload finishes while the dialog is open, there is nothing left to upload. Tapping "继续上传" should then send the post, but today it can fail to do so, so the post is never submitted. Continuing after everything has already gone up must reliably submit the post, and a test should guard this scenario.

In the retry path, uploadPhotos resets only failed items (status 2) to pending and counts what is left on a worker thread. When uploadCount is 0, it calls submitForReview directly from that worker. The single-image upload path works the same way: when isPublishPending is set, it calls resetUploadState from the worker. Both of those methods probably touch views or other main-thread state, so calling them off the main thread can throw or do nothing. In this scenario the one picture is already at status 1 when "继续上传" is tapped, so the worker takes the zero-upload branch and the post is probably never sent. There is also a catch in the video upload setup that ignores its exception, which leaves the screen stuck in an uploading state. It should reset instead.

The fix is to have the worker post these calls to the UI thread through getActivity().runOnUiThread, guarded by a null check on getActivity() in case the fragment has detached. I am choosing this over moving the whole counting loop onto the main thread, because the loop and the base64 work belong on the worker. Only the final state change needs the main thread. The doc comment on uploadPhotos needs updating to match, and so does the comment next to the isPublishPending check in the upload request method.

The test has to reproduce the timing exactly. I swap the upload handler for one that counts down an "arrived" latch and then blocks on an "answer" latch. Next I tap publish, wait for the upload to arrive, press back and idle, and grab the dialog. Then I release the answer and wait for photos.get(0) to reach status 1. Only then do I tap "继续上传" and assert that a submit_shaiwu_dianping request carries the fragment's articleId. The finally block must release the latch and restore the original handler.